The callback and listener classes in the UI package keep their owning fragment or dialog listener in a field called `y`, set from a constructor parameter `aThis`. That produces chains like `y.y.deviceId` that are hard to read. The fields and parameters should be named for what they hold, with no change in behaviour.

OutputCommandCallback stores its OutputListFragment in a field `y`. It reaches through that field for `smsSender` and `deviceId` when a CommandSuccess or CommandDataResult arrives. The name says nothing, and it gets worse in classes like OutputEditSaveClickListener. There `y` is a show-listener that itself holds a fragment in `y`, so `y.y.outputs` reads as noise. I'm renaming the field and constructor parameter to `fragment`. Where the held object is a show-listener, the name is `showListener`. The constructor assigns `this.fragment = fragment`, since the parameter now shadows the field. The instanceof dispatch and the IllegalStateException branch stay exactly as they are.

This is not a one-file rename. The save-click listeners read `fragment` through the show-listeners, so OutputEditShowListener and ProfileEditShowListener have to rename their field in the same step, or the code won't compile. The other callbacks get the same treatment for consistency, and I still need to check any remaining users of `.y`. The existing tests, plus a clean compile, should confirm that nothing about sending or saving changes.